The native ad provider and its sibling banner and interstitial providers refer to Google Mobile Ads SDK types and methods through short, unclear names such as `c_2`, `j_2`, `n.b` and `d()`. This makes the code very hard to read, review and keep in step with the SDK. It is easy to mix up which call returns the headline and which returns the body. The providers should use the SDK's public class and method names throughout. Ad loading, error reporting, view registration, the native ad data they expose and clean-up should all behave exactly as they do now.

Right now `onLoadAd` builds its listener as an anonymous `c_2` whose `onAdFailedToLoad` takes an `n` and reads the message from the field `b`. It keeps the loaded ad as a `j_2` and registers views on a `k_2`. It configures video through `u.a`/`u`, configures native options through `e.i.b.c.a.x.d_2.a`, wraps the delegate in a `d_2` loader and requests with `e.i.b.c.a.w.c_2`. Later, `getNativeAdData` calls `d()`, `b()` and `c()` on the ad, media comes from `e()`, and `a()` tears it down. None of these names say what they are, which is the whole problem. The internal helpers (`a3`, `fj2`, `gk2`, `ma`, `nj2`, `y4`, `zl2` and the rest) sit under `e.i.b.c.f.a`.

I map each name to its public counterpart by how it is used. `c_2` is `AdListener` and `n` is `LoadAdError`, with `b` read through `getMessage()`. `j_2` is `UnifiedNativeAd`, and its nested `a` is `OnUnifiedNativeAdLoadedListener`. `k_2` is `UnifiedNativeAdView`, `o` is `MediaContent`, and `u` with `u.a` is `VideoOptions` with its `Builder`. The `x.d_2` pair is `NativeAdOptions` and its builder, whose `a()` is `build()`. `d_2` is `AdLoader`, and the `w.c_2` request is `PublisherAdRequest`. On the ad itself, `a()` is `destroy()`, `d()` is `getHeadline()`, `b()` is `getBody()`, `c()` is `getCallToAction()` and `e()` is `getMediaContent()`. This method mapping is where a mistake would silently swap title and body, so I want to be careful there. The internal helpers keep their short names but move to `com.google.android.gms.internal.ads`. `i_2` stays where it is.

I am deliberately not rewriting the loading path onto `AdLoader.Builder` and the other public builders, even though the public names now make that tempting. The code still reaches into fields directly: `videoOptionsBuilder.a`, `adOptionsBuilder.e`, `adRequest.a`, `adLoader.a` and `adLoader.b`, plus the `new VideoOptions(builder, null)` and `new AdLoader(context, delegate)` constructors. It also casts the ad to `y4` to read the AdChoices icon. Changing those would alter behaviour and widen the work. The goal here is readable names with identical semantics, so those accesses stay as they are. They probably still need a look later.

On edge cases, the null check on the error in both the log line and `requestMarker.onAdError` must keep falling back to `"null"`. If `destroyed` is already set when the ad arrives, it must still be destroyed immediately instead of stored. `destroy(Context)` still guards on `mNativeAd` being non-null. The media aspect ratio path still returns `0f` when there is no media content. The `(y4) mNativeAd` cast only works if `y4` is the concrete class behind `UnifiedNativeAd` in the new package. That needs confirming at compile time and on a device.

The same renaming has to happen in the sibling providers so the module compiles against one consistent set of types. The banner provider uses `PublisherAdView` and `AdSize`, and its `AdSize.FLUID` and `AdSize.INVALID` constants replace `f_2.g` and `f_2.o`. The native banner uses `AdView` with `destroy()`. The interstitial uses `PublisherInterstitialAd` and `LoadAdError`. Any other code that constructs these providers with an `f_2` size probably needs updating too.

A test should pin down behaviour, not names. A failed load should forward the error's message text to the request marker, or `"null"` when there is no error. `getNativeAdData` should return the headline as `title`, the body as `body` and the call-to-action as `callToAction`. An ad delivered after destruction should be destroyed and not retained. `destroy` should release the stored ad and clear the field.